When a farmer files a resource request, the form saves only a free-text description. It does not record which resource is wanted (for example 农机) or what kind (for example 收割机). The request list then cannot show what was asked for, and the backend receives the request without those fields. The request form should let the farmer pick the requested resource and its kind from the platform's dictionaries. Both choices should be saved with their codes and names and shown on the new request's row in the list.

Today the test for the resource request flow fills only et_resource_description and saves. It then checks that the NYYWXT_ZYSQ record has the description and the status 待处理. Nothing is filled in on the form for the applied resource or its kind, so ZYSQ_SQZY and the ZYSQ_ZYZL_CODE/ZYSQ_ZYZL_NAME pair are probably empty. The new list row also has nothing to show for them. The form already has tv_application_resources and tv_kind_resource. They probably need to become dictionary pickers, and the kind list probably depends on the chosen resource. The companion pool screens already work this way, with chooseInDialog pickers that save the dictionary code and name.

I'll apply the same pattern here. That means wiring the dialogs, putting the selected codes and names into the save request, and binding them in the list adapter so the row shows both labels. The fake backend's dictionaries probably need entries that map 农机 to "1" and 收割机 to "12". The test should pick 农机 and then 收割机. It should assert that the saved record has ZYSQ_SQZY "1", ZYSQ_ZYZL_CODE "12" and ZYSQ_ZYZL_NAME 收割机, and wait until the rows show both 农机 and 收割机. Checking visibleTexts needs a java.util.List import in the test.